The JSON endpoint helper cannot be used cleanly from the rest of the app. Its file refers to the widget document type without importing it. The Java settings screens would have to go through the Kotlin singleton instance to parse the endpoint list, read or write the cache, fetch JSON or read the built-in endpoint table. The publishing path and the endpoint-saving job also need to reach the same cache helpers. I want these entry points callable as plain static members from Java and Kotlin alike, with unchanged behaviour, so that previews and the endpoint sheet read and save endpoint data consistently.

EndpointClient is a Kotlin object. It parses the backtick-separated `json_endpoints` attribute into Endpoint pairs and keeps a memory map in front of on-disk cache files. readCache fills that map from disk, storing a miss as null too. writeCache writes the file first and only then replaces the memory entry. fetchJson does a plain HttpURLConnection GET with 10-second timeouts, and readCachedValues turns a document's endpoints into alias-to-value pairs. The file uses WidgetDocument in readCachedValues but never imports it from app.widget, so that has to be fixed first.

Several callers now depend on these members. The widget publisher wants readCachedValues for its preview endpoint map. The endpoint sheet's save job calls fetchJson and then writeCache on the IO dispatcher. The settings screens are Java and import EndpointClient directly. From Java, every call to an object member without annotations needs `EndpointClient.INSTANCE`. I will mark the functions @JvmStatic and the `endpoints` table @JvmField so Java can use them as ordinary statics. Rewriting each Java call site to go through INSTANCE is the alternative, but it spreads an odd pattern across generated-looking UI code and is easy to get wrong. The annotations change nothing for Kotlin callers. I leave cacheFile and the memory map alone, because nothing outside the object needs them.

In readCachedValues I cast `doc.attrs["json_endpoints"]` explicitly to `String?` before passing it to parseEndpointList. The attribute map's value type in WidgetDocument probably is not declared as plain String where this file sees it, and the nullable cast keeps a missing key working as before: parseEndpointList turns null into an empty list. I should check the declaration, though. If a non-string value could ever be stored under that key, the cast would throw, where an empty endpoint list would be the safer outcome.

Behaviour must stay identical. Empty or null input gives no endpoints. A cached miss stays null until the next writeCache. A failed file write leaves the previous memory entry in place. A later duplicate alias overwrites an earlier one. I still need to look at the other callers of the old names and make sure they compile against these members. Tests should cover the following. Parsing a null string and a string with malformed entries. readCache returns the written body right after writeCache, with a fresh timestamp. readCachedValues skips endpoints with no cache and keeps the last duplicate alias. A Java-side call to the static members and the `endpoints` field compiles without INSTANCE.